The help-article flow builds its pipelines by constructing internal operator classes directly, such as z_2, lx.h_2 and lx.m_2, with unexplained numeric arguments, and by calling terse methods like p and h0. Nobody can tell at a glance what each step does, and it breaks easily. The same pipelines should be written with RxJava's public operators so the flatten, filter, map and collect steps read plainly. The results must stay the same: the articles that survive the tag filters, in their original order, collected into a list.

In this class the list path wraps `Observable.just(list)` in `new z_2(source, iterableMapper, 1)`, then calls `.p(...)` with the per-article mapper and finishes with `.h0()`. The single-article path takes a Single of tags and filters it with `new lx.h_2(filtered, 0, predicate)`. It then maps to the article with `new lx.m_2(filteredArticle, mappingFunction, 1)`. The comments say that MappingFunction kind 1 casts to Iterable and kind 2 to MaybeSource. So the chain flattens the list, turns each article into a Maybe, and gathers the results. That matches `flatMapIterable`, `concatMapMaybe` and `toList`. The h_2/m_2 pair is a Single-to-Maybe filter followed by a map, which is `filter` and then `map` on the Maybe.

I'm choosing `concatMapMaybe` over a flat-map variant because it keeps the output in list order and subscribes one article at a time. Probably that is what `p` did, but I should confirm it. The edge cases are an empty list, which should give an empty List, and an article whose tags fail the predicate. That article's Maybe completes empty and drops out instead of failing the stream. The predicate, selector and MappingFunction objects stay as they are; only how they are wired together changes. The `nx.z_2` import becomes `io.reactivex.Observable`.

Sibling classes use the same z_2, lx.h_2/lx.m_2 and p/h0 shapes, so they need the same treatment. FreshdeskArticleRepository's `observeArticles` return types and BellSoundRepository's Flowable chain also move to RxJava types. A test should feed a mixed list and check that only matching articles come back, in input order, as one list. It should also check that an empty input emits an empty list.